The creation event handler, and similar code across the codebase, still relies on the desugared j$ backport library for Duration, Optional and collection streams. It uses static Collection$_EL.stream helpers where the platform's own java.time, java.util and stream APIs would work. We want this code on the standard Java APIs, with no dependency on the backport, so it is easier to read and maintain.

Today CreationEventHandler imports j$.time.Duration, j$.util.Optional and j$.util.Collection$_EL. In case 16 it builds a stream through Collection$_EL.stream on the ImmutableItemList. It then filters with RendererFilter 7, 8 and 9 in that order, maps with RendererMapper(17) and collects with ListCollectors.TO_LIST. I am swapping the imports to java.time.Duration and java.util.Optional, dropping the Collection$_EL import, and calling stream() directly on the list. The filter and mapper chain stays exactly as it is, so the order of filtering and which renderers survive do not change.

The other converted files use the same pattern of replacing static stream calls with instance stream() calls, so I am not adding any wrapper. Other code that takes Duration or Optional from this handler probably has to move off j$ in the same pass, or the types will not match; I still need to check those call sites. The remaining Duration and Optional uses in this file need the same check. A test should feed case 16 a mixed list and confirm that the collected renderers, and their order, are the same as before.